The home screen's media-and-cloud list depends on a project-specific `ItemRange` type just to tell the adapter which positions to drop. The adapter is moving to the standard Kotlin range type, so this view's callers must use it too. Behaviour must stay the same: the list is capped at eight items after new ones arrive.

In `MediaAndCloudView`, two code paths do the same thing. Each prepends `pendingList` to the adapter with `addAll(0, ...)`. If `getItemCount()` then exceeds 8, each calls `removeAtRange` with a range from 8 to the item count; either way, each then clears `pendingList` so the `statusLiveData` path does not add the items again. Both sites build a `range.ItemRange`. Since `removeAtRange` is changing to accept `kotlin.ranges.IntRange`, I swap the import and build an `IntRange` at both sites with the same bounds.

The risky part is bound semantics. `IntRange` includes its last value, and here the last value is `getItemCount()`, one past the last valid index. The comment expects that 11 items lose positions 8 to 10. So I need to check that the adapter's `removeAtRange` treats the end as exclusive or clamps it, and I should not just assume it matches what `ItemRange` did. A test should fill the adapter, add pending items so the total goes past 8 on both paths, and assert that exactly 8 items remain in the right order.